GeocoderActivity still casts every findViewById result to its view type, for the search field, the results list and the back button. Modern findViewById infers the type, so these casts are noise. They should go, and behaviour should stay exactly as it is.

In GeocoderActivity, bindViews assigns searchInput and resultList, and onCreate assigns backButton. Each one wraps findViewById in an explicit cast to EditText, RecyclerView or ImageView. Because findViewById is generic and infers its return type from the field it is assigned to, the casts add nothing. I am dropping them and leaving the assignments as plain calls. This matches the same cleanup across the project, such as the redundant casts in the OTP screen and the float cast in the map zoom.

Behaviour stays the same. A wrong view type in the layout would still fail at runtime, just at the implicit cast. The ordering comment in onCreate still holds, since bindViews runs before the text watcher is added. The casts' imports, such as ImageView, are probably still used for the field declarations, so I am not removing them without checking. The only check needed is that the file compiles and that the screen still finds the search field, the results list and the back button.